In the rating popup code of WatchGridListingAdapter, the local variable holding the popup's list is named exactly like its type, RecyclerView. This makes calls on it read like static calls on the class and invites confusion or errors. It should follow normal Java camel-case naming, with no change in behaviour.

The popup method inflates R.layout.popup_rating_watch and looks up the list via findViewById(R.id.RecyclerView). It stores the result in a local declared as "RecyclerView RecyclerView". From that point the identifier shadows the class name. The calls to setLayoutManager, setOnClickListener and getRatingData(id, RecyclerView, popupDialog) all look as if they target the type rather than an instance. A reader, or a later edit that needs the class itself in that scope, could trip over this.

The fix is to rename the local to recyclerView and update every use within the method: the layout manager setup, the getRatingData argument and the click listener. I keep the resource id R.id.RecyclerView as it is, because renaming it would mean touching the layout XML and any other lookups. The requestWindowFeature ordering comment and the async loading stay untouched. No test is really needed beyond confirming the file compiles and the popup still shows ratings. I should check for any remaining reference to the old name inside the method, such as within the click listener body.